The printer settings screens each handle the "category selection changed" event from the shared category list under a different callback name. That forces every screen to special-case the same event. The callback should have one common name, and saving a printer's product list should still compile and behave the same.

Right now CashTablePrinterActivity overrides onCategoryUpdated and only calls updateSelectAllIcon. The label and kitchen printer screens do the same job under updateCheckAllIcon and onRefreshSelectAll. The listener these screens implement is probably being reduced to one callback. So I rename this override to that shared name and leave the body as it is, which keeps the select-all icon refresh as before. The other printer activities and the interface they implement have to change together, or the overrides stop compiling.

The save path assigns buildPrintProducts(foodCategoryList) straight to printInfo.printProductDTOS. That helper probably now returns a read-only List while the field still expects a MutableList. I copy the result with toMutableList() rather than widen the field type, because the field is shared with other request code and may be mutated there. The copy also leaves printInfo with its own list. The copy keeps order and contents, and an empty category list stays an empty list. A test should check that toggling a category still refreshes the select-all icon. It should also check that the saved print info carries the same products in the same order as before.